When a user is logged in, the web dialog sends their session in a header to any URL it opens, including pages on other hosts. It should go only to the app's own server. Login tips HTML containing '#', '%' or non-ASCII text also comes out cut short or garbled.

Today `setLoadUrl` in `WebDialog` builds a `User-Session` header from the current user's sid and uid whenever `UserEntity.isLogin()` is true. The target URL is never checked, so any host the dialog is pointed at receives the session. I am limiting `WebAct` in the same way, so the rule should live in one place. A static check on `WebAct` compares the URL's host with the host of the configured api_url, case-insensitively. The dialog calls that check instead of keeping its own copy, which keeps the dialog and the activity in agreement. A null URL, or one without a host, fails the check and gets no header.

`setLoadData` passes the HTML to `loadData` with a mime type that carries the charset and a null encoding. The WebView then reads the string as URL-encoded data, so '#' can cut the page short and '%' sequences get decoded. Calling `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the text through as it is. The dialog test should load tips text containing '#', '%' and non-ASCII characters and check that the data passed to `loadDataWithBaseURL` matches it exactly. It should probably also check that a foreign URL gets no session header.